In the new-task list, scrolling back and forth sometimes leaves task rows without their type label. The "自由创作" entry at the top can also show a recycled task's icon. Every row should always show its own label and icon, whatever row it came from.

The adapter treats position 0 as the free-creation entry. It hides holder.type and sets the name to "自由创作", but it never sets holder.icon. Task rows set the type text and name and then pick an icon by task type, but nothing ever sets the type label back to visible. RecyclerView reuses holders. A holder that last showed row 0 keeps its type label hidden when it is bound to a task. A holder that last showed a task keeps that task's icon when it is rebound to row 0.

The fix is to make each branch set every view it touches. Row 0 gets a fixed icon resource, task_list_originality. Task rows set holder.type to VISIBLE. I could instead use a second view type for row 0. That would mean a second layout, and the existing offset logic (tasks.get(position - 1)) would need reworking, which is more than this needs. A test should bind a holder first as row 0 and then as a task, and check that the label is visible. It should also check the reverse: a holder bound first as a task and then as row 0 shows the fixed icon.